Background work in the view model that polls download progress, scans for videos, and starts downloads is dispatched through an unclear dispatcher handle, `xd.d0_2.b`. Other screens use `CoroutineDispatchers.background` or `l_2.a` for the same purpose. Reading any of these calls does not tell you which thread pool the work runs on. I want every coroutine launch to name the standard kotlinx dispatcher it intends: IO for blocking work, Main for UI continuations. That way the threading is clear at the call site, and the project stops depending on these opaque handles.

In this view model, three coroutine starts pass `xd.d0_2.b` as the dispatcher. The download progress poller gets it through the scope built by `k_2.a(...)` and launched with an empty context. `loadVideos` and the download path pass it as the launch context on the `k_2.E(this)` scope. These jobs do blocking work such as querying `DownloadManager`, scanning storage and fetching files, so they belong on the IO pool. Nothing at the call site says `xd.d0_2.b` is that pool, though, and the same ambiguity runs through the other screens.

I'll replace each use with `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers`. The scopes, the start mode and the task objects stay as they are, so structure and cancellation don't change. I could instead give the existing handle a clearer name, but then there would still be a private alias beside the library's own dispatcher. Naming `Dispatchers` directly makes the intent plain to readers. I'm assuming `xd.d0_2.b` is the IO dispatcher. If it were Default, the move to IO would probably still be fine for this blocking work, but I'll check that first.

The same swap is needed wherever these handles appear. That covers the settings click listener, web view fragment, splash screen, the `TaskRunnable` thumbnail path (where `l_2.a` becomes `Dispatchers.getMain()` and a comment naming d0_2.b is updated), the history and bookmarks fragments that use `CoroutineDispatchers.background`, and the thumbnail test. Once those are done, the unused imports can go. Tests should check that the scanner and download tasks still finish and deliver results, that the progress poller still reports updates through `ProgressUpdater`, and that the thumbnail load still resolves within its timeout.